A tag passed through `tag(...)` on a log tree sticks around. It gets reused by every later log call, and it leaks across threads that share the tree. A one-off tag should apply only to the next log call from the same thread. After that call, logging should go back to the tree's normal tag or the default "MapsSdk".

Right now `tag(String)` writes straight into the public `explicitTag` field. `prepare` then uses that field for every message until something overwrites it. So a single `tree.tag("Foo").d(...)` permanently retags the tree. Because the field is shared, one thread's tag can also be picked up by a log call on another thread. Nothing ever clears it, and that is the root cause.

I'll keep the one-shot tag in a per-tree ThreadLocal. `prepare` reads it and removes it right away, before the `isLoggable` check. That way a filtered-out call still consumes the tag rather than leaking it into the next message. If there is no pending tag, `explicitTag` still acts as a standing override, and failing that the tag is "MapsSdk". Simply resetting `explicitTag` after use would not fix the cross-thread race.

Tests should cover four things. A tagged call uses its tag, and the call after it does not. A tag set on one thread is invisible to another. A tag is consumed even when `isLoggable` returns false. An `explicitTag` set directly still applies when no tag is pending.